When the device answers with its EQ mode, the value overwrites the cached EQ enable state, so the app loses track of whether EQ is on and has no stored mode. The cached device state should hold the EQ mode separately from the EQ enable flag.

Today DeviceItem caches the MCU EQ values in bassValue, trebleVlue and enableVlue. The UART handler, on an "MCU+PAS+EQ:mode:" reply, parses the value with EqCommands.parseMode and writes it into item.enableVlue. So the mode reply clobbers the enable flag, and nothing in the item actually remembers the mode. I'm adding a dedicated int field, modeValue, defaulting to 0 like its siblings. I'm pointing the mode branch in UartPresenter at it and leaving the MCUCmdCallbackStatus posting untouched. I considered reusing or renaming enableVlue, but the enable reply still needs that field.

DeviceItem also has a copy-from-other routine that mirrors each cached field. modeValue has to go there next to enableVlue, or a copied item silently keeps its own previous modeValue instead of the source's. Anything that reads enableVlue expecting a mode probably needs a look. A test should feed an enable reply and then a mode reply, and check that the two fields hold distinct values. It should also check that copying an item preserves modeValue.